The D-pad contacts screen actions are wired into the screen-actions controller under the type ContactDpadScreen. Its sibling types are all named as actions (ChannelScreenActions, InCallScreenActions, PlayBackScreenActions). The wiring should use the contacts actions type consistently, so the controller's graph builds and reads clearly.

Right now the component provider builds ScreenActionsController by pulling each dependency from its own provider and casting it. The third one is cast to ContactDpadScreen. DependencyProvider's case 13 builds that object from a CoreStateAccessor, and the controller's constructor takes a ContactDpadScreen parameter. The contacts package uses ContactDpadScreenActions, which fits the naming of the other action groups. So I am standardising on that type everywhere and not keeping the old name alongside it. Keeping both would leave two names for one concept and invite mismatched casts.

The risk is the cast. Each provider's get() result is cast explicitly, so a mismatch between what case 13 builds and what the component provider casts to would probably only fail at runtime, when the controller is first built. I therefore have to change these together: the import and cast here, the factory in DependencyProvider, and the controller's constructor parameter type.

While I am in the controller, I am also doing two related things:
- renaming remove to removeAction;
- adding a locked copy accessor, so the toolbar can iterate the synchronized set without breaking its locking rule.

Callers of the old remove still need a look. A test should resolve ScreenActionsController through the component graph, check that it builds without a cast failure, and check that it holds the contacts layout group.